The connectivity check run before login opens an HTTP HEAD connection and never closes it. Each login attempt can leave a socket and its resources lingering, whether the check succeeds or throws. The connection should be released once the check is finished, on both the success path and the error path, so repeated logins do not build up open connections.

Inside the background thread, the login flow builds a URL, wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument`, sets the method to HEAD with a 10000 ms connect timeout, and calls `connect()`. The `HttpURLConnection` is a local inside the try block, and nothing ever calls `disconnect()` on it. The catch branch falls back to `checkOfflineLogin(pIsMust)` and dismisses the loading dialog, but the connection is still left alone. So every attempt can keep a connection open until the garbage collector gets to it.

I'll move the `urlc` declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check matters because `new URL`, `openConnection`, or the debug `HttpCerts.trustWebCertsInDebug()` call can throw before `urlc` is ever assigned. Putting the cleanup in finally rather than at the end of the try means the exception path is covered too, without repeating the call in the catch. A test should check that `disconnect()` is called once after a successful check and once after a failure thrown after `urlc` is assigned, and that nothing fails when the exception happens before `urlc` is assigned.